The ad library's config code logs and shows debug toasts through calls whose names say nothing: `ToastUtils.r(...)` and `timber.log.a.d("MainAd").a(...)`. Sibling presenters in the payment and insert-page flows have the same problem. Nobody can tell what these calls do without digging into them, and they do not match the logging and toast API the rest of the team knows. We want the readable, standard calls for short toasts and tagged debug logs. Message text, tags and behaviour must stay exactly as they are, so the ad-config and fallback paths become easy to follow and maintain.

Right now `AdLibraryAdUtils` does two kinds of side output. When a backend ad config is missing its appId or adsId, and the source is not 14, it shows a toast. That only happens when `AdLibraryConfig.debug` is on, and the method returns afterwards either way. The toast goes through `ToastUtils.r`, which is unclear from its name alone. In `fetchAdNetConfig` and its request callbacks, every diagnostic line goes through `timber.log.a.d("MainAd").a(...)`. From the call sites I read that as "tag with MainAd, then log". The name of the class, of the tagging method and of the logging method all hide that.

What's needed is to express the same intent through the names people actually recognise. For Timber that is `Timber.tag("MainAd").d(...)`: tag, then debug level. For the toast helper it is `ToastUtils.showShort(...)`, the short-duration toast. The presenters I'm touching alongside this file follow the same pattern. `InsertPagePresenter`, `EasypayPreferentialPresenter`, `EasypaySigningPresenter` and `EasypayVipSecondPresenter` already call `Timber.tag(...)` but then `.a(...)`, and some of them call `ToastUtils.r("支付失败")`. They all get `.d(...)` and `showShort` so that every ad and payment path reads the same way.

I'm keeping the fully qualified `timber.log.Timber` form in this file instead of adding an import. The existing calls are already qualified, so that keeps the edit mechanical and avoids touching the import block. Choosing `.d` over some other level is a judgement call. These are plainly debug traces: request start, error message, fallback notice and payload dumps. Debug level is probably what the old call amounted to anyway. I'm deliberately not renaming the other unclear names in the same code, such as `an.e(context)`, the `gl` component type and `r1.c().b(...)` / `f(...)`. Their meaning needs its own investigation, and mixing that in would make this change harder to verify.

Behaviour has to stay byte-for-byte the same where it matters. Every log string, including the Chinese fallback notes, stays identical. The "MainAd" tag stays. The toast text still appends `adsCode`, and the toast stays inside the `AdLibraryConfig.debug` guard with the early `return` untouched. The error handler still reads the local copy with `b(adCode, true)` and calls `showConfigInfo` only when data and appId are present. `onNext` still caches via `f` before calling back. One subtlety is that `Timber.tag` applies only to the next log call. Each call site chains tag and log in one expression, so nothing leaks between lines. I still need to confirm that `ToastUtils.showShort` exists with a plain `CharSequence`/`String` overload in the version the project links against. The other files rely on it too, so it should.

For tests, I'd plant a recording Timber tree and drive `fetchAdNetConfig` through both the error handler and `onNext`. The test should assert that entries arrive with tag "MainAd", at debug priority, and with the exact existing message text. A second check should cover the appId-empty and adsId-empty branches with source other than 14. With debug on, a short toast carrying the expected text should appear and the method should return. With debug off, no toast should appear. Source 14 with empty ids should continue past both checks.